In the code that saves ShiKuai data to local storage, the local variable that holds the ShiKuaiLocalBean is called workBenchLocalBean. The name points to the workbench bean, so readers can think the wrong record is being written. The name should match the ShiKuai bean it holds, with no change in behavior.

Inside the Realm transaction, the code looks up a ShiKuaiLocalBean by localShiKuaiItemBeanKey. If none exists, it creates one with that key, then sets its content JSON from jsonObject. The logic is correct. The only problem is that the variable is named workBenchLocalBean, probably carried over from a similar block for the workbench data. That misleads anyone comparing the save paths. I'll rename it to shiKuaiLocalBean in all four places in this block: the lookup, the null check, the creation and the setContentJson call. The find-or-create flow and the key stay exactly as they are.

This belongs with the other naming cleanups going in now: the adapter's check parameter becomes isShowEmptyView, the dp_7/dp_3 padding values get descriptive names, and currentWeekCalendar becomes calendar. The variable is local to the anonymous execute method, so nothing outside it needs to change. There is nothing new to test beyond confirming the module still compiles and that saved ShiKuai JSON still reads back the same.